The email snippet view that builds the sharing disclaimer calls several helpers and model accessors that have short, unreadable names: FrameworkUtil.af, controller.Du, ReaderUtils.aBM, ReaderBidiUtils.nj, emailAppUIModel.aVj, aTL and aVx. Anyone maintaining the landscape check, the right-to-left alignment or the choice of disclaimer height key has to look up each call to learn what it does. I want these calls to read by what they do, matching the same renames happening across the sharing dialogs, with no change in behaviour.

Right now addDisclaimer returns early when FrameworkUtil.af on the controller's Du() result says the device is in landscape. It then adds a rigid area. When ReaderUtils.aBM() is true and ReaderBidiUtils.nj of the snippet text reports BidiUtil.Direction.RTL, it right-aligns the disclaimer panel. The same aBM check, together with isMultiDirectionNeeded, decides whether a label gets an RTL base direction and right alignment. The disclaimer text comes from aVj(). The height key depends on whether aTL().aVx() equals ShareTypeEnum.fcQ. Nothing here is broken. The trouble is that none of these names say what they return, so the comments do all the explaining.

The fix is to call these through descriptive names: isLandscape, getReaderSdk, isBidiDisplaySupported, getFirstStrongDirection, getDisclaimer, getShareDialogModel and getShareType. I'm keeping this a pure rename with the same arguments and the same conditions. The fcQ constant and emailAppUIModel.e(snippetType) stay as they are for now. Renaming them would widen the scope past the methods this view needs. The alternative the code hints at is adding readable aliases next to the old names. The parent class has exactly that pattern, aBv() forwarding to getSnippetHeight(), and that alias is being dropped. I'd rather rename the definitions themselves and update every caller than keep two names for one thing.

Other files have to change in the same step, or the build breaks: the definitions in FrameworkUtil, ReaderUtils, ReaderBidiUtils, the controller and the models, and every caller. EmailEditingDialogView uses the same landscape and bidi checks and the disclaimer getter, and EmailEditableSnippetView uses the same landscape and bidi checks. I also need to search for remaining callers of the removed aBv() before deleting it. The comment in the parent that still mentions aVq() should probably be updated too.

For tests, behaviour must not move. Landscape still skips the disclaimer entirely. An RTL message with bidi support on still right-aligns the disclaimer panel. With bidi off, it stays at the default alignment. The fcQ share type still reads "share.dialog.email.snippet.disclaimer.height", and every other type still reads the ".quote" key. The disclaimer text still matches the model's value.